Several places in the novel introduction screen pass bare numbers to SDK and platform calls. Toast durations are 0, the WeChat share scene is 1 or 0, and the QQ share bundle is built from hand-typed string keys and a type value of 1. Anyone reading the code has to remember what each value means, and a typo in a key would fail silently. Share and toast behaviour should stay exactly as it is today, but every value should be written as the named constant that its SDK or platform defines. The same clean-up is wanted across the other activities that share this pattern.

Today the novel introduction activity calls Toast.makeText with a literal 0 in two places: the empty-comment message and the please-log-in message. The two WeChat share buttons call wxShare(1) for one and wxShare(0) for the other. The QQ share method fills a Bundle using string keys such as "req_type", "title", "summary", "imageUrl", "targetUrl" and "appName", with the type set to 1. All of this works, but nothing at the call site says what the numbers or keys mean. A typo in a string key would compile fine and only show up as a broken share.

I'll replace each literal with its named constant. The toasts get Toast.LENGTH_SHORT. The WeChat calls get SendMessageToWX.Req.WXSceneTimeline and WXSceneSession. The QQ bundle gets the QQShare constants: SHARE_TO_QQ_KEY_TYPE with SHARE_TO_QQ_TYPE_DEFAULT, plus the title, summary, image URL, target URL and app name keys. That means adding an import for com.tencent.connect.share.QQShare. SendMessageToWX is already imported. I'm trusting the SDK constants to hold the same values the literals held, so behaviour doesn't change. I should check the QQ SDK jar in the project to confirm its constants match the old strings and 1, and that the WeChat scene constants match 1 for the timeline button and 0 for the friend-session button. That keeps the mapping of each button unchanged.

The same pattern shows up elsewhere, so I'll fix it in one pass. The information detail screen has an identical QQ bundle, and the forum detail screen has the same WeChat scene literals; there it can use the Req name it already refers to. A few other screens pass literals too, and each gets its platform constant. getSharedPreferences gets Context.MODE_PRIVATE, showSoftInput gets InputMethodManager.SHOW_FORCED, and the result checks get RESULT_OK instead of -1. The ViewPager scroll-state switch gets SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING in place of 1 and 2.

None of this is meant to change behaviour, so a test should pin down sameness. Each WeChat button should still reach the scene it reached before. The QQ share bundle should carry the same keys and values. Both toasts should stay short. A build against the SDK jars will confirm every constant resolves.